ExecutionPagerAdapter's constructor takes its fragment manager as `x0_2`, a type whose meaning is unclear. The rest of the app is moving to androidx `FragmentManager`. The adapter should accept a standard `FragmentManager` so callers can pass one directly and the pager code reads consistently.

Right now the adapter imports `androidx.fragment.app.x0_2` and declares its constructor parameter with that type. It passes the value straight to `super(fragmentManager)` on `g1_2`, then stores `count` and `execution`. The adapters and navigation helpers next to it (`PreformPagerAdapter`, `MultiTypeAdapter`, `DelayedNavigation`, `NavigationTimer`) are all switching their fragment-manager parameters and fields to `FragmentManager`. Leaving this one on `x0_2` would make it the odd one out and would force callers to deal with two types for the same thing.

I'll swap the import and the parameter type and change nothing else. Adding a cast or an overload at the call sites would only hide the mismatch. I still need to confirm that `g1_2`'s constructor accepts a `FragmentManager`. I'll leave `g1_2` itself alone for now and check every caller of this constructor. A test should build the adapter with a real `FragmentManager` and check that `count` and `execution` hold the values passed in.